When an image update needs to find the watch in its update mode, the scan for that device goes straight through the app-level SDK entry point, with no set duration in the call. If the device never shows up, the caller should get a clear failure within a fixed time instead of waiting. Scanning should also go through the same place that every other scan in the SDK uses.

Today the image update path calls BluetoothSDK.startScan with a BluetoothScanCallBack and dfuName. When onLeScan sees a device whose name matches, it calls BluetoothSDK.stopScan() and then hands the address to otaCall.updateImage. The callback already has a branch after onLeScan that reports failure through the result callback. The start call itself sets no duration, so whether and when that failure arrives depends on the SDK wrapper. The update code also reaches up into the app-level BluetoothSDK class, which is odd for a lower layer. MOta now routes updateImage back into the SDK's own transfer engine, so the scan should also go through the SDK's own scan control rather than the app facade.

I'll switch to ScanController.INSTANCE.startScan, pass dfuName and a fixed ten-second limit held in a constant, and drop the BluetoothSDK import. With that, a scan that finds nothing ends by itself and the existing failure branch reports it. When the device is found, I stop with stopScan(false). The false probably keeps the stop from being reported as a finished or failed scan, so the OTA does not start alongside a spurious failure. I still need to check that ScanController's semantics match. A test should cover three things: the failure is reported once when no matching device appears within the limit; a match stops the scan without reporting failure and starts updateImage exactly once; and a second match arriving late does not start a second update.